The set-lock-pattern screen draws its background from the old wallpaper singleton. Other screens (verify pattern, ticket detail, battery, notepad, calendar) are moving to one shared wallpaper source that serves a blurred bitmap. This screen should switch too, so every screen shows the same background from one place.

Right now SetLockPatternController inflates activity_set_lockpattern and fills img_bg with WallpaperManager.getInstance().getBackgroundBitmap(). The same pattern repeats in VerifyLockPatternController, DetailTicketActivity, BatteryMainActivity and MemoryClearFragment. CalendarActivity1 goes through yet another class, WallpaperHelper. Keeping several wallpaper singletons means screens can disagree about which image they show. It also means more than one cached bitmap is probably held in memory.

I'm pointing every caller at WallpaperRepository.getInstance().getBlurBitmap(). I'm not keeping WallpaperManager as a thin wrapper, because wrappers let the split drift back. Here the change is just the import and the one call. The view wiring stays as it is: lookup of img_bg, setImageBitmap, then the lock pattern view. The other controllers need the same swap. I still need to check that getBlurBitmap handles a not-yet-loaded wallpaper as gracefully as the old method did, for example by returning null or a default. A test should confirm that img_bg on both lock-pattern screens ends up with the repository's blur bitmap.